Temporary files from a failed video upload linger until the service is destroyed, and the upload's HTTP client is never shut down after a job. The progress notification also fails to appear while the request body is being sent. Each upload job should start clean, release its connection when done, and show progress during the send.

In the upload handler, temp files are tracked in mDeleteFilePaths and deleted only on the success path. After an exception the list stays filled, so the files wait for onDestroy(). A JobIntentService can run several jobs in a row before it is destroyed, so leftovers pile up. The handler also replaces the list with a new one at the start of each job, which probably orphans a failed job's paths before onDestroy() ever sees them. I call DeleteTempFile() just before that reset, so each job first clears whatever the previous one left. That is cheaper than rewriting every catch branch. I still need to confirm that DeleteTempFile() handles a null list, because the success path sets it to null. I update the comment to say cleanup now also happens in the next job.

After all the catch blocks I shut down the client's connection manager, so it is released on both success and failure. Before client.execute I call CreateProgressPushNotification with uploadPushMax, so progress shows while the entity streams. A test should show that a failed job's temp files are gone once the next job starts.